When the courier post-fee screen prices a parcel at exactly the minimum distance, only the time and post fee are shown. The insurance and total-payment views keep whatever values they had before, so the user can see a stale or empty total. The insurance and total should update for every distance, including the minimum, based on the post fee just computed.

Right now the `km == ShopperCharge.minDistance` branch sets `PostTimetv` and `PostFeetv` from `startTime` and `startPrice`, and nothing else. Its comment even says the insurance and total views are left as they are. The other branch computes a local `Fee` from `startPrice + distancePrice` plus the value read from `AddFeetv`, writes it to `PostFeetv`, and only then reads `AmountSumtv`, checks `IsInsureCB`, and sets `PayTotaltv` from `Fee + AmountSumValue`. That insurance/total logic sits inside the longer-distance branch and uses a variable scoped there, so the minimum-distance case never reaches it.

I'd rather not copy the insurance block into the first branch. Instead I'll declare `Fee` before the `if`, initialised to `startPrice`. The longer-distance branch assigns to it instead of declaring its own. Then I close that branch right after `PostFeetv.setText` and let the existing insurance/total code run for both cases. At the minimum distance `Fee` stays `startPrice`, which matches what goes into `PostFeetv` and still leaves out the `AddFee` surcharge, as the comment describes. I'll update that comment.

A test should check that at the minimum distance, the insurance and `PayTotaltv` values come from `startPrice` with the checkbox both checked and unchecked. It should also check that longer distances give the same totals as before.